The REST client shares one set of request headers across all calls. Code on different threads can change the token and content-type headers while a request is building its headers from that set, so the two can collide and a request can go out with a broken header set. Every failure inside the request interceptor also reaches callers as an empty UnknownHostException, so they cannot tell a real network error from anything else, and error handling such as the login retry has nothing to decide on. Header changes and request building should not interfere with each other, and callers should receive the real error.

Today every header setter (access token, refresh token, JWT, the two content-type setters, and removeJWTTOKEN) writes into the static sHeaderBuilder without any coordination. The interceptor calls sHeaderBuilder.build() for each request and swaps that result in as the request's whole header set. A Headers.Builder is a plain mutable list. If a login callback sets the JWT on one thread while an RxJava worker is building a request on another, the build can see a half-finished change or fail outright. The singleton field sGuidemeRestfulService is also a plain static, so a thread that did not create the instance has no guarantee of seeing it fully set up.

The failure path is the second problem. The interceptor's try block catches every Exception, logs it when logging is enabled, and throws a new UnknownHostException with no message. A timeout, a refused connection and a programming error all look the same to the caller, and the cause is lost. The login error handler currently resends the same request on any error, right away. I want it to retry only on network failures and after a pause, and it cannot do that if every failure is disguised.

For the headers, I make each setter a synchronized instance method and wrap only the build() call in the interceptor in synchronized (GuidemeRestfulService.this). build() returns an immutable Headers, so once the lock is released the request can use it freely, and the actual network call never runs under the lock. The builder is static but the lock belongs to the instance. That is only correct if there is exactly one instance, which the singleton field suggests. I still need to confirm that nothing constructs a second one. I also make the singleton field volatile so publication of the instance is visible across threads. I considered locking on sHeaderBuilder directly, or swapping an immutable Headers through a volatile field on every setter call. Method-level synchronized keeps the change small, puts all the locking in one class, and the interceptor is already an inner class that can reach the same monitor. I also extend the field's comment to record the locking rule.

For the errors, the catch now rethrows an IOException as the same object and wraps anything else in a new IOException with the original as its cause. The interceptor's signature only allows IOException, so wrapping is required. The UnknownHostException import is no longer used and goes away. One edge case: UnknownHostException is itself an IOException, so callers that checked for IOException before were already catching everything. After the change they still do, because non-IO failures also arrive as IOException. What changes is that the message and cause are now kept. Errors that never pass through this catch, such as an HTTP error status turned into an exception by the adapter, probably are not IOExceptions. That would let the login handler skip retrying a rejected login, and I want to confirm it against the adapter in use.

On the calling side, the login onError handler checks for IOException and reposts the same call on the main looper after a delay instead of recursing immediately. Separately, GuideDetailFragment now starts its detail request once its view exists and unsubscribes when the view is destroyed, and the slideshow code stops assuming the step list is non-empty. Those changes are independent of this file.

A test should run header setters and requests on many threads at once and check that no request fails during header building and each request carries a coherent header set. A second test should stub the chain so proceed throws an IOException and assert the caller receives that same instance. A third should make it throw a RuntimeException and assert the caller gets an IOException whose cause is that RuntimeException.